Tapping record twice quickly, or starting another mode while the first is still starting, can launch two recordings at once, because the "only one recording" guard only engages once the start has finished. Any further start attempt made while a recording is starting should be refused with the existing "please stop the current recording" toast. A failed start must still leave every mode startable. Separately, a playback that fails while being set up should not leave a media player behind unreleased.

Right now startRecording checks activeModeState for the lock, but it only assigns activeModeState after engine.start() succeeds, and that happens inside scope.launch. Between the check and the coroutine's assignment there is a window: a second call passes the null check, builds its own engine and starts it too. The comment even says the lock is set only after a successful start, which is exactly the gap. I take the lock synchronously, before launching, by setting activeModeState to mode just before scope.launch. In the onFailure branch I clear it back to null before showing the "启动录音失败" message and toast, so a failed start still leaves all modes startable as before. engineRef stays assigned only after success, so the stop button still refers only to an engine that actually started. The assignment of activeMode after success becomes redundant but harmless. I also update all three comments to match.

Keeping the lock in the coroutine and adding a separate "starting" flag would also work, but activeMode is already the single lock the guard reads, so reusing it is simpler. I should check whether any UI reads activeMode as meaning "recording is live" and now briefly shows a recording state during start.

In startPlayback, if setDataSource or prepare throws, the freshly constructed MediaPlayer is never released; only the toast appears. I capture the instance in a local as soon as it is created and release it in onFailure, wrapped in runCatching so a release error doesn't mask the original toast. Tests should pin that a second start during a pending start gets the stop-first toast, that a failing start clears activeMode, and that a bad file releases the player.